In JFCColorHelper, the two places that pick a theme accent colour store the accent index in a local variable called `harle`. The name is unclear and says nothing about what it holds. It should get a descriptive name so readers can follow the accent-selection logic, with no change in behaviour.

JFCColorHelper picks a theme accent in two places. When the series data point fill is not a SolidFill, it computes `(seriesNumber % 6) + 1`. In the default fallback, where `series.index` is from 0 up to but not including 6, it computes `series.index + 1`. Either way the value is joined onto "accent" and the result is passed to `theme.getColor` with the colorMap. The local holding that value is named `harle`, which says nothing about its meaning, so a reader has to work out from the arithmetic that it is a 1-based accent number.

I'll rename it to `accentNumber` in both spots. The rename is local to each method and uses the same arithmetic, so the resulting strings and colours stay the same. A bigger cleanup, such as pulling the accent lookup into a shared helper, is a separate change I'm not making here. No other code refers to these locals, so nothing else needs updating. Existing colour tests, if there are any, should still pass unchanged. A useful check pins seriesNumber 7 to accent2 and series.index 0 to accent1.